The side menu's cards, such as the subscriptions card, ask ColorsKt for colours by their own names: action colour, header background, secondary text, accent, icon tint and surface. ColorsKt only exposes raw palette tokens, so those cards cannot be built. Provide these colours from the existing tokens.

ColorsKt currently holds palette tokens such as accent, primaryBlue, background, textSecondary, iconTint and offWhite, plus a helper that parses a hex string into a Color. The subscriptions card calls ColorsKt.getActionColor(), and the other menu cards probably call the remaining colour names the same way. None of those methods exist yet, so the cards fail to compile. I will add thin static methods that each return one existing token as a long: action colour maps to primaryBlue, header background to background, secondary text to textSecondary, surface to offWhite, and accent and icon tint map to the tokens of the same name.

I am not adding new colour values or changing callers to use the raw tokens. Keeping the card-facing names lets the palette change in one place. The naming is uneven, since some methods use a get prefix and some do not, but it has to match exactly what the cards call, so I will copy their names. Any other menu card calls still need checking against this list. A test should confirm that each method returns the colour value of its token.